The permission helpers in VWPermissions probably no longer build: the capability, subscription and privilege checks come from functions imported from app.feature.account.rights.check, which need a look because they do not appear to resolve. Callers still need to ask whether the current vehicle has a capability, a subscription or a read/write/delete privilege on a service operation. These checks should work against the stored vehicle session and answer false when no roles and rights are available.

Right now VWPermissions imports hasCapability, hasSubscription and hasPrivilege from app.feature.account.rights.check. The companion's existing doc says it asks the roles and rights of the current vehicle session about a service operation, so the companion probably calls those three names. If that package does not resolve, the whole class fails. The data those checks need is already reachable from here: Preferences.read of SecureDataStore.vehicleSession gives a VehicleSession, and its vehicle carries rolesAndRights.

My plan is to define the three checks in the companion itself, under the same names and signatures, so existing callers inside the class keep working without edits. I will add a private helper that reads the session rights on every call instead of caching them. That way a vehicle switch or a refreshed session shows up immediately. hasCapability and hasSubscription hand off to the matching methods on RolesAndRights. hasPrivilege maps READ, WRITE and DELETE to canRead, canWrite and canDelete. The nesting, where DELETE covers WRITE and WRITE covers READ, stays inside RolesAndRights and is not copied here. I need to import RolesAndRights for the helper's return type.

For edge cases, a missing session, a session without a vehicle, or a vehicle with null rolesAndRights should all return false rather than throw. The when over Privilege covers every case, so adding a new constant later will fail to compile until it is handled. Tests should check that each of the three functions returns false with no stored session, that each privilege reaches the right RolesAndRights method, and that replacing the stored session changes the answer on the next call.